When parsing the email-client XML fails partway through, the half-filled array stays cached for that URI, and later calls return incomplete data without reparsing. A failed parse should leave no cached data, so the next request parses the file again and returns a complete result.

Right now the method assigns `emailClientData = new DataRowArray()` after `parser.parse(uri)` and then calls `parseXMLData(emailClients)`, which fills that field. If `parseXMLData` throws, the field keeps whatever rows were added before the failure. Any caller that checks the cache then gets a partial list. The other parsers I'm fixing, apart from AttributeParser, build a local `rows` array and assign the field only at the end. Here, though, `parseXMLData` writes straight into `emailClientData`, so that approach would mean changing its internals.

The smaller fix, matching what I'm doing in AttributeParser, is to wrap the call in try/finally with a `parsed` flag and set `emailClientData` to null when the flag is still false. This covers any throwable without catching it. The existing catch blocks, such as the one for `KcXmlException`, behave as before. A test should make `parseXMLData` fail midway, then check that the cache is null and that a second call with the same URI reparses.